The test harness has loose ends. Host's audio service is filled in only after the Host is built, so it can change or be missing. ColdStart keeps a wrapper that only forwards to Host's own clock advance. The window-drawing loop makes an extra composite call it likely doesn't need. The harness should be simpler and its state fixed once built.

Today launch builds the AudioService, binds it through the shadow application, constructs Host from the activity controller, and then assigns host.audio afterwards. The field is therefore mutable, and there is a moment where a Host exists with no audio. I'll pass the service into the private constructor and make the field final, like controller and activity. Since the constructor is private, launch is the only caller to update. I'm keeping the order where the service is bound before the activity is set up, because the activity probably binds during setup.

ColdStart.advance(host, time) only calls host.advance(time). I'll delete it and have ColdStart, ColdStartTest and VideoPageTest call host.advance directly. In the per-window drawing pass, composite(window) runs before the location lookup and canvas translate. I need to confirm it is redundant there before removing it; it may repeat or disturb what the rest of the pass draws. Existing pixel assertions, like the one in VideoPageTest, should still pass unchanged.